Every test in the race test class that drives a race to its finish presses the accelerate key (2) by hand just before calling the finish helper. The step is duplicated across tests and easy to forget in any new finish test, and the helper's comment does not say that the bike must be moving. Separately, the steering test forces segmentIndex and roadCurve to zero after pausing, which hides the real starting state of the race. The finish helper should bring the bike up to speed by itself, and the steering test should use the race's own starting values.

The finish helper in RaceTest pauses with KEY_POUND, jumps the race to segmentIndex 22 with nearSegmentEnd set, places the rivals at the given lane and lets the race end. Every caller sends KEY_NUM2 just before calling it. These are the first-place stage tests, the level-change test, the final-level game-over test and finishingBehindARivalIsGameOver. So in practice "finish" always means "accelerate, then finish", and the helper is not complete without that prior step. I'll move the KEY_NUM2 press into the helper, ahead of the pause, and update its comment so it says it accelerates first. Then I'll drop the press from each caller. The order stays the same as before: accelerate, pause, reposition. The tests should therefore behave the same, and their assertions on menu screen, level, place and roundScore stay untouched.

In the steering test, after pausing, the code sets race.segmentIndex and race.roadCurve to 0 before reading roadOffsetX and holding 4. A fresh race very probably starts at segment 0, and if nothing has moved the bike, the road curve is probably 0 as well. If so, the overrides do nothing except hide the true initial state. I'll remove them. I still need to check that nothing earlier in that test has moved the race off the start. If it has, the roadOffsetX comparison could pick up curve drift, and the test would fail for a reason that has nothing to do with steering.

One more check is needed. The helper is only useful if every finish scenario wants acceleration, so I'll look for any caller that did not press 2 before calling it. That caller would now change behaviour. The existing assertions are the regression check: the tests should pass unchanged, with the steering test still showing the offset moving while 4 is held and staying put after release.